The common ad network callback handler drops events that it should act on. When a network calls a listener method that takes no arguments, such as a parameterless "ad loaded" or "load failed", nothing happens beyond the generic listener bookkeeping. No impression is reported and no failure is recorded. Load failures are never reported to the layout at all, and impressions are tagged with the ration's id where the reporting side expects its type. Every configured callback should be handled whatever its signature. Failures should be reported as "0" next to the "1" for success. The handler should also be constructible from code in the same package.

Right now `CommonInvokeHandler.invoke` calls `CommonInvoke.onListenerCallback` when `autoRefresh` is on. It then wraps the whole dispatch in `if (args != null)`. Java reflection passes a null `args` for a method with no parameters, so any no-argument callback is silently skipped. The dispatch itself never reads `args`. It only compares `method.getName()` against the mapped names, so the guard filters nothing useful and hides real callbacks. I'm dropping it so the try/catch and the else-if chain run for every callback.

The `onAdLoadFailed` branch is close to a no-op today. It logs in test mode, then calls `CommonInvoke.layoutRef.get()` and throws the result away. That looks like an unfinished report. I want it to fetch the layout and, only if it is non-null, call `reportImpression("0", "onAdLoadFailed", ...)`. That matches how the other network handlers report failures with a "0" status. The success path in the private `reportImpression()` keeps its "1"/"impression" call. That call and the new failure call both pass `ration.type` instead of `ration.id`, because the reporting side wants to know which network type produced the result. The sibling handlers (AirAd, LmMob, Domob) get the same treatment, so the reports stay consistent across networks.

A few accessors this class uses have been renamed elsewhere. Run-mode checks now go through `MjTargeting.getAdMode()`, and the callback-name map comes from `adState.getMethodNames()` instead of `getMappings()`. Both have to be updated here in the test-mode logs and the mapping lookup, otherwise this won't compile. The constructor also goes from private to package-private, so the invoker in the same package can build the handler directly. The other handlers make the same change, and I need to confirm the code that creates these handlers uses that constructor.

I'm not keeping the guard and adding a special case for null `args`. That would keep two paths for the same name-based matching, and each network's handler would need the same workaround. Removing the guard is the smaller and clearer change, and it matches what the other handlers now do.

On edge cases: if a key is missing from the mappings, `mappings.get` returns null and `equals(null)` is false, so nothing matches and nothing breaks. A null layout, whether on success or failure, skips the report. Any exception, for example a null `ration`, is still caught and logged instead of reaching the network's code. The chain is still else-if, so only the first matching key acts per call, and click and switch-failed still do nothing beyond the listener callback. When `autoRefresh` is false the handler does nothing at all. The AirAd handler's comment suggests `onListenerCallback` turns `autoRefresh` off, so later callbacks on the same invoke are ignored. I should check that `CommonInvoke` does the same, since that decides whether a late failure after a success is reported.

Tests should invoke the proxy with a no-argument method whose name maps to `common.onAdLoaded` and check that an impression is reported with "1" and the ration's type. They should map a no-argument method to `common.onAdLoadFailed` and check that a "0" report is made with that type. They should also cover a missing layout (no report, no exception), `autoRefresh` false (no report), and an unmapped method name (only the listener callback).